The XFA template element classes still register their attribute defaults through the old `Attributes` helper and `Enums` types. They also render through the template-local `LayoutVisitor`, while the shared layout package now supplies the rendering context. ConnectElement should render against the shared layout rendering context and use the renamed attribute-default and enum helpers, like its sibling elements. That keeps the template package compiling against one consistent API.

ConnectElement's constructor currently registers six attributes: "connection", "anchorType", "ref", "usage", "use" and "usehref". The strings default to empty and anchorType defaults to enum index 0 of `Enums.AnchorType`. It also overrides `render(LayoutVisitor)` from the same package. The sibling elements (CornerElement, Field, ExclGroup) are moving to `AttributeDefaults` and `AttributeEnums` for registration, and to `com.aspose.shapes.layout.RenderContext` for rendering. So ConnectElement has to follow, or its `@Override` on render no longer matches the base LayoutContainer signature and the helper references break. This is a rename-and-retarget, not a behaviour change: the attribute names, default values and index-0 enum default all stay the same. The render body still wraps the children's rendering between enter and leave calls. I keep the parameter name `visitor` so the body is untouched. I drop the now-unused `LayoutVisitor` import, which was redundant anyway since it was same-package. I need to confirm that `RenderContext` exposes the connect-specific enter/leave methods that the body calls. A test should check that a fresh ConnectElement reports empty strings for the five string attributes and the first AnchorType for anchorType. It should also check that rendering still brackets the children with the enter and leave callbacks.